The received-money detail screen has two problems. When it is the tab already on screen at startup, it often shows nothing until the user pulls to refresh. The visibility callback can arrive before the fragment is ready, so the first load never runs. Separately, a pull-to-refresh that fails (network error or bad reply) wipes the list that was already there, leaving the user with nothing. The first page should load reliably, and a failed refresh should keep the old entries.

Right now the initial load only happens inside setUserVisibleHint, and only when isFirstLoad is true. The existing comment already admits that this callback can fire before onCreate, while isFirstLoad is still false. If the fragment is visible from the start, that early call loads nothing and nothing calls it again, so the list stays empty. I'll add the same guarded block at the end of onActivityCreated, after the adapter is attached to expandableListView. It checks getUserVisibleHint() && isFirstLoad, clears the flag, shows loading and calls requestData(). Because both paths test and clear isFirstLoad, only one of them can fire, so there is no double request when the hint arrives late. I'll update the comment so it says onActivityCreated covers the early case.

In the handler, adapter.getGroups().clear() currently runs whenever isRefresh is true, before the reply's status is known. A failed refresh therefore throws away good data. The pull animation still has to end on every reply, so refreshFinish/loadMoreFinish stay where they are. Only the clear moves into the success branch, after pageIndex++ and before the new groups go in. Load-more never clears. Tests should cover three things: a fragment visible at creation issues exactly one request; a late visibility hint issues no second request; and a failed refresh keeps the old groups while still ending the refresh animation.